The bot inventory views opened through the bot command have three problems. On closing, the view writes its whole snapshot back into the bot, so anything the bot picked up, was given or used while the view was open is lost or undone. The view never closes by itself, even after the bot is killed or has moved out of reach. Placing a stack with the cursor also skips the mirror's own slot rules, so items can go where the view is meant to refuse them. The view should change only what the viewer actually changed, close once the bot is out of reach, and enforce its slot rules on every placement.

Today openInv builds a 45-slot mirror from the bot's inventory: main rows in 0–26, hotbar in 27–35, armour in 36–39 and offhand in 44, with 40–43 unused. method_7595 then copies every mirror slot back into botInv. Anything the bot gained in the meantime, such as a give landing in an empty hotbar slot, is therefore overwritten by the stale copy. The anonymous handler's method_7597 is not overridden, and the mirror is a plain class_1277, so it probably always allows use and nothing ever closes the view. Its method_7613 override blocks 40–43, but method_7613 is only consulted when double-click collecting; a normal placement asks the slot's method_7680.

I want to keep the write-back and make it a merge instead of adding live syncing. At opening I copy the mirror into a snapshot. On close, every mirror slot whose stack still equals the snapshot, checked with class_1799.method_7973 so a count change counts as a change, first takes the bot's current stack at the mapped index. After that the existing copy loops write back as before. Slots 40–43 map to nothing and are skipped. For placement I override method_7621 so each mirror slot is wrapped in a class_1735 whose method_7680 defers to method_7613; that puts the armour and filler checks on one path. For closing, method_7597 delegates to botInv.method_5443, which probably fails once the bot is removed or is beyond reach. The other screen handler, BotInventoryScreenHandler, currently returns true from method_7597 and needs the same fix, so it must keep a reference to the bot inventory.

The tests should pin down three things. Diamonds given to the bot while the view is open must still be in hotbar 2 after close. A view must close on the next tick once the bot is out of reach, which the test comment puts at 8 blocks. A view must also close on the next tick after the bot is killed.